The search screen's "more" row has no test. When a search key matches more than five chapters, a section should show only the first five plus a "more" row. Tapping that row should open the full list for the key. This paging behaviour is easy to break unnoticed, so we want an instrumented test covering both the cap of five and the full list behind "more".

SearchTest already opens SearchActivity from the home tab. It types into search_edit_text2, taps viewSearch2 and waits for results. One case checks the no-data message. Nothing checks what happens when a section has more than five hits. I want to search for "Lullaby", which I expect the test fixtures to match more than five times. That expectation still needs checking against the seeded data. The test waits for "Lullaby 5" and then asserts with assertNull on findText that "Lullaby 6" is absent from the decor view. Those two checks pin the cutoff at exactly five.

Next it clicks the search_more string, follows into LoadMoreActivity and checks that the section heading search_recommend_sound_m appears. That confirms which section's list was opened. Then it waits for "Lullaby 1". The later items may sit below the fold, so before looking for "Lullaby 6" I scroll the activity's recyclerView to position 5. Without that, a text search could miss unbound rows even if the full list is loaded. This needs imports for RecyclerView, LoadMoreActivity and assertNull. No production code changes. If "Lullaby" also matches other sections, the more-row click might hit a different one. The heading check guards against that.